The request-mapper tests only check the query string built directly from a parameter object: destination, dates, adults per room, star ratings and a flag. Nothing checks what the app actually sends to the server when a user runs a search from the form and lands on the results screen. Children's ages, price, guest-rating and hotel-name filters, and the sort order could silently drop out of the real request without any test failing. I want coverage of that end-to-end path. It should confirm the exact request the results screen sends and that the results it shows respect those parameters.

Today this test class has one test. It builds a `HotelSearchRequestParams` by hand and resolves it through `CompositeQuery` over `QueryFactory.createDefaultQueries()`, then compares the encoded string. That shows the query pieces concatenate correctly. It does not show that the search form, the navigation into results, and the results screen's own request building carry children's ages, filters and sort through to the wire. Those are the parameters most likely to be lost along the way, because they live on the room model and on `FilterParams` rather than in the simple destination and dates.

I could extend the existing pure mapping test with children and filters. It would stay fast, but it would still bypass the real path. So I'm adding a Robolectric test that drives the app's flow. It prepares `AndroidHost`, starts the `StubServer`, opens the form through `SearchFormActivityTest.openForm()`, and builds a `SearchModelBuilder` with two rooms. The first room has two adults and two children aged 4 and 9; the second has one adult and no children. The model also carries a `PriceFilter` of 50 to 600 with multiplier 1, a minimum guest rating of 3, a hotel name "o", sort "PRICE", and check-in on 1 Feb 2027 for two nights. I then launch the results navigation from `NavigationFactory` with a `SearchParamDTO`, exactly as the form would. I take the next started intent from the form's shadow and set up `SearchResultActivity` from it. This goes through the real intent extras rather than a shortcut constructor.

The first assertion is on `server.part(SearchHandler.class).lastQuery`, compared as an exact string. Exact matching pins the order and encoding of every part. That covers the month encoding, where the zero-based calendar month 1 becomes `2027%7C2`, and the checkout day of 3. It also covers per-room `numberOfChildren` and indexed `childrenAges`, the second room carrying only adults, and the filter keys `hotelName`, `ming`, `minp`, `maxp`, `pfm` and `cur=USD`. The path `/mobile/search/list.json` is part of the expected value too.

The second assertion checks what the user sees. I wait with `SearchResultActivityTest.awaitText` until "Hotel Trastevere Sole" appears. The header then has to start with the destination, the "Mon 1 Feb - Wed 3 Feb" date range, a count of 3 and a room count of 2, with that hotel first and a price of "$273" somewhere in the text. That checks the stub server honours price sorting for this room mix, so the cheaper hotel leads. I put `shown` in the assertion message so a failure shows the actual text.

Starting a real server under Robolectric needs `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class. My guess is that Conscrypt's provider conflicts with the local socket setup. It only affects this class, and the existing test does no networking, so it should be harmless there. The server is stopped in a `finally` block so a failed assertion doesn't leak a listener into later tests.

Beyond the new imports, nothing in production code needs to change. The exact strings still depend on fixture data in `SearchHandler`, in particular the hotel name and price. If those fixtures move, this test is the one to update, which is acceptable because it is meant to guard that contract.